The group screens' text helper lays the window out at its own 480×1600 size before reading it, so assertions about what a screen shows check a different, taller layout than the one the tests actually tap in. Text checks should see the screen exactly as the 360×640 test window lays it out.

Right now `GroupScreens.text` takes the decor view, forces a measure with `EXACTLY` specs of 480 by 1600, lays it out at that size, and then collects every text via `Screens.texts`. That gives the text helper a private layout that does not match the window. Content below the real fold, or rows a 640-high list would never build, can show up in text assertions even though a tap on the same screen would not find them. It also quietly relayouts the activity as a side effect of reading it. The other tests are moving from `performClick()` to tapping through `Screens`, which probably depends on the real window layout, so the two views of the screen have to agree.

I'll drop the forced measure and layout and read the decor view as it stands, which also frees the `View` import. The doc comment should name the 360×640 window. I still need to confirm that the test setup really gives that window size, and that screens whose texts we assert, such as "12.5" in `MyGroupFragmentTest` and the strings `waitFor` waits on, still fit or are still reached in list rows at that height. A regression test should fail if text outside the laid-out window counts as shown.